The price lookup row content is written as raw function objects wired through hand-managed composer calls and a numeric-keyed remembered lambda. That is hard to read and maintain. It should follow the same ordinary composable style the retail display rows are moving to, with unchanged on-screen behaviour.

Today LazyLookupItemContent implements Function4 over the scope, index, Composer and changed bits. It hands the card its content through rememberComposableLambda, which takes a fixed key, a true flag, the LookupItemContent instance, the composer and a mask. LookupItemContent is being turned from a Function3 into a plain class with a @Composable operator invoke. Once that happens it is no longer a function type, so it cannot be passed to rememberComposableLambda. I am making LazyLookupItemContent match: it drops the Function4 supertype and gains a @Composable operator invoke with the same parameters. The card content becomes a lambda that calls LookupItemContent(lookupItem) with the receiver scope, currentComposer and 0.

Passing 0 as the changed bits means the (number and 0x11) != 16 check is always true, so the inner body always runs. I accept losing that skip for now. Any caller that treats LazyLookupItemContent as a Function4, probably the items block of the list, needs a look and an update. A test should render a lookup list and check that each row still shows its name and both value columns for every item.